When the activity's state is saved, a detail item whose fragment is no longer showing can still be saved and then reopened after recreation. Only the detail item whose fragment is actually open should be saved and reopened on recreation.

Right now onSaveInstanceState writes current_marker, current_attraction, current_hotel or current_restaurant whenever the matching field is non-null. The doc comment says exactly one is saved because each open method clears the other three. But a field can stay set after its fragment is gone. The user may dismiss the detail view without the field being cleared, which is my guess at the common path. Then restoreFragments reopens a detail view the user had already closed.

I'll gate each key on its fragment's isAdded(). contactPageFragment, hotelDetailFragment and fourSqFragment are checked directly, which assumes they are always created. That needs a look. attractionFragment gets a null check first, since it is probably created lazily. This way the save path is fixed without hunting down every close path to clear the fields. The comment should change from "exactly one" to "at most one". A test should recreate the activity after a detail fragment is dismissed and confirm nothing reopens, and recreate it with one open and confirm that one is restored.